The Customize page has no theme setting. For each surface (AOD or lock screen) a user can edit layout, text, animation, colours and the lyric card, but cannot pick one of the preset themes or go back to following Xiaomi's colours. A theme section is wanted on that page. It should offer "follow Xiaomi" plus the preset theme names for the selected surface. Picking a theme should save it as that surface's lyric colour, and "follow Xiaomi" should clear it. The change goes through the page's usual auto-save.

Today `CustomizePage` keeps the selected surface as a plain delegated `var surface` from `rememberSaveable`. It renders the three `ContentSettingsPage` panels for kinds 0 to 2, then the colour and card sections through `SettingsSectionLambda`. There is no theme panel. On the row side, the theme rows and the "follow Xiaomi" row only set their selection state to null. `SettingsWidgets.themeOptions` is an empty list, so even a rendered panel would show no presets.

I'll add a titled card tagged "theme" that hosts `ContentSettingsPage`'s default kind, 3. The panel is remembered once, and on every recomposition I set its `subject`, `viewModel` (the saver), `key` (the profile's `palette["primaryText"]`) and `flag` (whether a theme is set at all). The rows need to know which surface to write to when they are clicked, not when they were built. So I hand them the surface's `MutableState` itself rather than its current string, wrapped by `n31`, a helper whose name is unclear and worth checking. That is why the surface becomes a held `surfaceState` with `surface` delegated from it. Keying the wrapper's `remember` on `surfaceState` keeps it stable across recompositions.

The row actions then call `updateSettingFor` on the held surface. A theme row writes the option under "primaryText". "Follow Xiaomi" copies the palette, treating a null palette as empty, and removes only that key, so other colours survive. `themeOptions` is filled from `ThemeUtils.validThemeNames`. A test should open the page, click a preset inside the "theme" card, and wait past the saver's 150 ms delay. It should then assert that the AOD profile's `palette["primaryText"]` equals that preset. After clicking "follow Xiaomi", it should assert that the key is gone while any other palette entries remain.